The BLE command-writing helper in the DLS detail screen is named WriteCommand, with a capital first letter. That breaks Java's lower-camel-case convention for methods and makes it read like a type. The sibling detail activities have the same problem, and one of them spells the helper "writeCommond". The helpers should follow the usual method naming and be spelled the same way across the device screens, so readers and search tools treat them consistently. This is a pure rename: command framing, the readNext handling and the fallback paths must not change.

The helper in this activity is declared as WriteCommand(CommandType, String, Boolean). It first stores its third argument into the readNext field. It writes only when writeBluetoothGattCharacteristic is non-null and isConnect is true. Otherwise it falls back, and that fallback is where readNext decides whether power and cadence notifications start after B6. Two call sites use it: the B1 version request, which passes false, and getGlpy's B6 request, which passes readNext. The capitalised name is only a style problem, but it repeats across the other detail activities, so the fix should land in all of them together.

I'll rename it to writeCommand and update both call sites. Javadoc and inline comments that mention WriteCommand also need updating, namely the readNext field doc and the note in getBattery about setting readNext before openNotify. Otherwise the comments point at a name that no longer exists. I'm not touching the parameter list or the Boolean type, even though the unboxing of readNext is worth a separate look. Changing behaviour here would turn a safe rename into something that needs device testing.

Since the methods are private, nothing outside each class can call them. The compiler will catch any call site I miss. I should still grep for the old spelling in comments and strings. No new test is needed. A build plus a quick connect, battery read and B1 version check on a device is enough to show that the command frames are unchanged.